The project doesn't build. The MoominGame canvas has been renamed to Game, and its fields have new names. The icon-drawing code in BitmapFont still uses the old names queueKinds, queueIndex, menuIcons, characterSheet and labelCache, so those references no longer resolve. BitmapFont needs to compile against Game again, and the speaker icon should keep drawing next to dialog messages.

The icon block in BitmapFont looks up an icon kind for the current message. A kind of -2 draws nothing. Kinds up to 3 draw one of the icon players from the character sheet, and all other kinds draw from the per-level sheet that Game.instance holds. Any exception is swallowed, so a failure only drops the icon. The code still names queueKinds/queueIndex, menuIcons, characterSheet and labelCache. Game now calls the character sheet charSheet, as AnimationPlayer already does. It also has an instance itemSheet, which Level uses for releaseUnlocked and resolveSlots. The parallel arrays are probably now messageSpeakers and messageIndex, with hudIcons for the players. I still need to check that those exist on Game under exactly those names.

I only rename the references. The branching, the -2 and 3 bounds, the x + 10 / y + 7 offset and the silent catch all stay as they are. Game.instance.itemSheet is the same sheet Level loads items into, so the per-level icons still come from the right place. A test should check two things. A speaker index of 3 should draw from charSheet, and a higher index should draw from itemSheet.